A table definition can currently only be dropped and recreated, which erases existing data. That is fine on a fresh install but wrong on upgrades or repairs where the table may already exist. We need a way to make sure a table and its indexes on required columns exist, while leaving existing rows and indexes untouched.

Today TableDef offers createTable, and the database helper's onCreate calls dropTable then createTable for every table, so the schema ends up full and empty. Upgrade or repair code can't use that pair without losing data. I'll add ensureTable, which builds the same column list from each column's name and getColumnType but uses CREATE TABLE IF NOT EXISTS. It does nothing on a table that already exists, so it won't add missing columns to an older table. ALTER-style migration stays a separate concern.

I'll also add ensureIndexes. It indexes every column whose type, upper-cased, contains NOT NULL but not PRIMARY KEY, names each index tableName_column, and uses IF NOT EXISTS so repeated calls are harmless. Because the check is a substring test on the type string, I should confirm the column type strings really read that way. Tests should pin down that running ensureTable on a populated table keeps its rows, that running both twice does not fail, and that primary-key columns and nullable columns get no index.